The school-update screen crashes when a network request returns an empty body, or when a response arrives after the user has already left the screen. When a request fails outright, nothing happens and the user gets no feedback. Both the school-list request and the personal-data request in this fragment should handle these cases without crashing and tell the user that the network request failed.

Both Retrofit callbacks in UpdateSchoolFragment, for SchoolFeng and for ThePersonalData, take response.body() and call getCode() on it right away. A body can be null, for example on a non-2xx response, and then that call throws a NullPointerException. The callback can also run after the fragment is detached, and the success branch probably uses getActivity() to show toasts or update views, so a null activity crashes too. On top of that, both onFailure methods are empty, so a failed request gives the user no sign of it.

My fix is an early return at the top of each onResponse when the body is null or getActivity() is null. This is simpler than wrapping every later use in its own check. Each onFailure will show a short toast, "网络请求失败", but only when getActivity() is non-null, since a detached fragment has no context for the toast. I'm leaving the existing Log.e before the guard so null bodies still get logged. A test should cover three cases: a null body, a callback after detach, and a failure. None of them should throw, and only the failure with an attached fragment should show the toast.